The pay order task in the pay cache code has fallen out of step with the rest of the SDK. The pay entry point has been renamed to PayApi, the HTTP request builder now uses shorter verbs (as the new init and login code already does), and logging has probably moved to spelled-out level names. This class still calls the old names, so it no longer fits the current base APIs and likely does not build. It needs to move to the current names while keeping exactly the same requests, parameters, retries, cache updates and log levels for create-order, sync and delivery.

Right now the order task drives a cached PayOrder through three server calls: createOrder posts "PlaceOrderNew", notifyServiceSync posts "Pay", and notifyServiceDelivery posts "Props". Each is a RetryableRequest whose buildRequest chains newRequest, setUrl with SdkConstants.TIT_API_URL, asPost and a list of addParam calls, and the "is_ad" flag comes from PaySdk.isAdRemovalProduct on the product id. The inner run step calls setCallback and then send on the built request. All logging goes through logger.d, logger.i and logger.e.

The cause is a rename across the SDK. Other code is already written against new names: the new app start code builds its Init request with url, post, callback and execute, and the login-pay helper now imports PayApi instead of PaySdk and calls PayApi.getInstance().onFailure where it used reportFailure. The Logger class probably now exposes debug, info and error. If the old names are gone, this file stops building. Even if old aliases linger, leaving this one class on them would split the codebase's conventions for no reason.

I am doing a straight one-to-one rename rather than reshaping the class. The code suggests other options, for example folding the three nearly identical builder chains into a shared helper, or replacing the hand-written RetryableRequest loop. Both would mix behaviour changes into what should be a mechanical move, and would make it harder to check that nothing but names differ. So setUrl becomes url, asPost becomes post, setCallback becomes callback, send becomes execute, PaySdk becomes PayApi, and d, i and e map to debug, info and error. Each log call keeps its level: the ignore and pay-state skips stay at debug, progress and success messages stay at info, and failures and the invalid pay state stay at error.

One thing I still need to check is that isAdRemovalProduct really lives on PayApi as a static method. The helper reaches PayApi through getInstance, so the method may have become an instance method instead. I also have to make sure the new builder verbs still return the request so the chain holds. The new init code chains callback straight into execute, which suggests they do. Finally, I want to confirm that callback attaches the listener without firing anything, so the inFlight flag and attempts counter in RetryableRequest are set before execute runs, as they are today.

The behaviour around the calls must not move. The code shows that createOrder writes serviceOrderId to the cache and to memory, and then completes the pending "CreateOrder" entry. On success, sync copies payState into servicePayState. Delivery marks deliveryState as SERVICE. For sync and delivery, only failures with no cause bump apiRequestCount, while createOrder reports the error code and schedules a retry. None of this depends on the renamed methods. I will also search the rest of the pay module for leftover PaySdk imports and old Logger or HttpRequest calls, since this file is one of several touched.

For tests, building the module is the first gate. Beyond that, a test with a fake HttpClient should check, for each of the three calls, that the request goes to TIT_API_URL as a POST with the same func value and the same parameters, including "is_ad" being 1 for an ad-removal product and 0 otherwise. It should also check that a success updates the cache fields described above and that a cause-less failure increments apiRequestCount. A logger spy could confirm that each message keeps its level.